The player character's learned martial arts are stored and exposed under "item" names: the list, its count, the method that adds to it and the method that returns display names. They are really skills, looked up through SkillTable and filled by scroll pickups, the script "learn" command and the starting setup. GameScreen also has its own itemCount for the real inventory, so code and tests that read "itemCount" are easy to misread. These members should be named and documented as skills. Behaviour and the saved data layout must stay exactly as they are.

Actor keeps an int array called items and a counter itemCount. addItem allocates an 11-slot array when the count is zero and appends an index. getItemNames maps each entry through SkillTable.skillNames. The save and load code writes and reads itemCount and then that many ints. The Javadoc calls this an inventory (物品栏). Every caller uses it for martial arts. The 乾坤剑法 and 天魔剑法 manual pickups call addItem, ScriptRunner's "learn" op calls it, GameScreen seeds four starting entries, and the skill menus show these names with SkillTable.describe. There is already a comment in the pickup code explaining that the entries resolve through SkillTable, which shows the name is misleading.

The confusion is real. GameScreen has its own static itemCount and itemCounts for the inventory. WorldTest reads "itemCount" on GameScreen and also "itemCount" on the player, and the two mean different things. I want the Actor members to say what they hold: skills, skillCount, addSkill and getSkillNames. I'll rewrite the Javadoc to describe learning a skill and returning learned skill names. I'm choosing a plain rename over adding aliases or a separate wrapper class. That keeps one name per concept, and the field is public and used directly by OptionMenu construction.

The save format must not move. The write and read order of count then entries stays the same, so existing records still load. The load path still allocates eleven slots, and addSkill keeps the same allocate-on-zero logic. I'm not touching those limits here. I'll keep the comment about a saved count above 11 failing the load accurate under the new name.

Every reference has to follow the rename: GameScreen's initial addSkill calls, openSkillMenu (count check, names and ids array), and the SCENE_SKILLS and FIGHT_SKILLS key handling that tests the count. ScriptRunner's learn op also needs it, as does the pickup comment that mentions getItemNames. WorldTest looks fields up by string through Phone.num and Phone.get, so the compiler won't catch those. The player's "itemCount" and "items" strings must become "skillCount" and "skills". GameScreen's own "itemCount" and "itemCounts" lookups stay, because they are the inventory. It's probably worth a project-wide search for other reflective string uses.

For tests, SaveRulesTest should still add two skills, save and reload, and assert skillCount is 2 and skills[1] is 5. That confirms the round trip survives the rename. WorldTest's script-driven checks should keep the same expected counts (5 after learning, 6 later) and the same entry at index 4, now read through the new field names. That pins the behaviour down as unchanged.